The field state updater still reaches helpers under their old names: a private empty-map singleton and the reply-target resolver on the post detail screen. Those helpers are being reorganised across the project. The updater has to follow them so it keeps building and behaving exactly as it does now.

Today the updater has two branches that matter here. One collapses a map to a singleton, or falls back to EmptyReadOnlyMap.INSTANCE when there is nothing to hold, and then stores the result in mutableState3. The other reads the CommunityProfile from secondaryState and passes the post, a review flag and a string to PostDetailScreenKt.resolveReplyTarget. The flag is true only when a profile exists and has the "post.review" permission. The surrounding helpers are moving, in the same way that CommunityComposables.loadItems becomes launchLoadOnce in LoadMoreAction, so these references have to move with them. I'll use MapsKt.emptyMap() for the fallback rather than keeping a direct dependency on the internal singleton. The standard call probably yields an equal empty read-only map. The resolver now lives at PostDetailScreenKt_5Kt.avatarUrl. That name is unclear for what it does, so I still need to confirm it takes the same three arguments with the same meaning before switching.

The argument expressions stay the same. A null profile still passes false, and the short-circuit on communityProfile != null is kept. The return of KotlinUnit.INSTANCE in the map branch does not change. A test should pin three things. The map state must become empty, and compare equal to an empty map, when the else branch runs. The reply target computed with a null profile must match the one computed with a profile that lacks "post.review". A profile with that permission must pass true.